Several web test classes each carry their own private helpers for granting an app permission on an interface, creating a service group, and deleting by ids. The copies differ slightly from one class to the next. Some send a type and some don't. Some set a primary key and some don't. This duplication makes the tests harder to keep consistent. The helpers should be shared from the common test base so every test grants permissions and creates groups the same way.

In this cache test, a private grant(appId, ifaceId) posts to /apiServicePermission/v1/save with only appId and interfaceServiceId. It sends no type and no id. ExportTest, ApiAppQueryTest, ApiInterfaceServiceQueryTest and ApiServicePermissionQueryTest each have their own variant. Some take a type, some return a generated id, and group creation and delete-by-ids are copied the same way. I'm moving one grant(consumerAppId, interfaceId, type) into BaseWebTest. It generates an id with unique("perm"), leaves type off the request when it is null so the server default (subscription) applies, and returns the id. Alongside it go saveGroup(appId, isEnabled) and deleteByIds(url, ids). Making type nullable covers this file's old behaviour without a second overload.

Here I delete the local grant and pass null at the three call sites. That keeps the request the same as before, apart from the explicit id that is now included. The doc comment "a permission row without touching the cache" now sits above the permKey helper. It probably should go too, and I need to check it. The gateway tests rely only on the permission row existing, so the added id shouldn't matter. They should still show that saving, refreshing or changing an app's status loads the perm key into Redis for the granted interface. Other classes need their call sites adjusted, for example group(...) becoming saveGroup(..., "1") and now-unused imports removed.